The suggestion filter makes its filtering and result-publishing steps public, although Android's `Filter` keeps them protected. Any code can call them directly and skip the framework's background-query-then-publish flow. They should be callable only through the normal filter path.

Right now `SuggestionFilter` declares both `performFiltering` and `publishResults` as `public override`. That widens the protected members it inherits from `Filter`. Kotlin allows this, but it turns two framework callbacks into public API on the class. I only need to drop the explicit `public`. A Kotlin override with no modifier inherits the overridden member's visibility, so both methods become protected again. Writing `protected override` would do the same thing, but leaving the modifier off is shorter and cannot drift from the base class. The bodies stay as they are: the `kind` switch, the cast of `owner` to `r3_2` in filtering, and the `CursorAdapter` cursor swap in publishing.

Kotlin's protected is not visible at package level. Any project code that calls these two methods directly on a filter instance, outside a subclass, will stop compiling. I still need to search the project for such callers and send them through `filter()` instead. A test should confirm that calling `filter()` on the suggestions adapter's filter still runs the query and hands the new cursor to the adapter.